The date/time picker and the three-level city picker here, used by `initTimePicker`, `choseDate` and `showPickerView`, are written against classes and methods with unclear names such as `o00Oo0`, `OooOOO`, `OooO0OO_2`, `OooO0oo(...)` and `OooOo0o()`. Nobody can tell what a call does without tracing it, and none of it matches the pickerview library's documentation. I'd like this screen, and the other screens that use the same pickers, to use the library's normal API (`TimePickerBuilder`, `TimePickerView`, `OptionsPickerBuilder`, `OptionsPickerView` and their listeners). The pickers should look and behave exactly as they do now.

Right now `MakeNameActivity` keeps its time picker in a field of type `OooO0OO_2`. It builds it through `o00Oo0` with an `OooOOO` select callback and an `OooOOO0` change callback, sets options with one-letter-style methods, and ends with `OooO0O0()`. `choseDate` opens it with `OooOo0o()`. After building, it asks for a dialog through `OooOO0()`. If that returns non-null, it gives the container from `OooOO0O()` full-width layout params with zero left and right margins, then adjusts the window. `showPickerView` builds an options picker the same opaque way, feeds it `options1Items`, `options2Items` and `options3Items`, and shows it.

This code works, but it can't be read. Each call's meaning has to be inferred from its arguments. A reviewer can't check, for example, that `OooO0o0(5)` is the visible item count or that `OooO0o0("城市选择")` on the options builder is the title. The two builders even reuse the same short names for different things. That is the real problem: maintenance risk, not a runtime bug.

My plan is to point the imports at the library's own packages, `com.bigkoo.pickerview.builder`, `.listener` and `.view`, and rename each call to its documented counterpart. I'm not adding a wrapper class or keeping the odd names behind local aliases. Either would keep a layer of indirection that still needs explaining, while the library API is already the vocabulary the rest of the team knows.

The mapping has to follow what each call does. On the time builder:
- the boolean array becomes `setType`
- `OooO0Oo(true)` becomes `isDialog(true)`
- the click listener becomes `addOnCancelClickListener`
- 5 becomes `setItemVisibleCount`
- 2f becomes `setLineSpacingMultiplier`
- the trailing `true` becomes `isAlphaGradient`
- the terminal call becomes `build()`

On the builder, `OooO0oO`'s listener becomes `setTimeSelectChangeListener`; on the view, `OooOO0()` becomes `getDialog()`, and `OooOO0O()` becomes `getDialogContainerLayout()`. The overridden callbacks become `onTimeSelect`, `onTimeSelectChanged` and `onOptionsSelect`.

On the options side, the calls become `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. Because the two builders reuse names, I'll map each builder's calls on its own rather than with a blanket text replace.

Edge cases are mostly about keeping behavior identical. The null check on the dialog stays, so the layout and window tweaks still run only in dialog mode. The six-true type array in this activity must stay as it is. The fragments use a different array, and they must keep theirs. The options callback's empty-list guards (`options1Items.size()>0?...`) are untouched.

The same picker classes are used in `TeachFragment` and `HomeFragment`, and `HomeFragment` also uses calendar types with opaque names. Those move to the `com.necer` enumeration and listener names, such as `CheckModel` and `OnCalendarMultipleChangedListener`, together with this change. Otherwise some files compile against names that no longer exist. Other callers of these classes probably exist in the project and still need a search.

Testing should confirm that the project compiles with no references left to the old picker names. Then, on this screen:
- tapping the birthday field opens the picker at the bottom, full width, with five visible items and gradient text
- choosing a date writes `getTime(date)` into `et_birthday`
- the city picker shows the title 城市选择 with black divider and center text at size 20
- the city picker returns all three levels correctly